The dynamic search fragment's binding implementation has fallen out of step with the rest of the binding code. It still refers to its views by old per-screen names like clSearchTag, rvUser, smartRefresh and rvSearch. It also calls the refresh binding adapter by names that differ from screen to screen: the found screen uses onRefreshAndLoadMoreCommand and the anime block screen uses setOnRefreshAndLoadMoreCommand. This class should use the same view names as its base binding and the same refresh adapter entry points as the other screens, so the project builds and every screen wires refresh in one consistent way. Behaviour must not change.

Today the constructor of this binding implementation clears tags on a set of view fields after mapping them. The root layout is the exception. It is slot 0, so this class keeps it itself and sets its tag to null too. The fields it clears are clSearchTag, llSearchUser, rvUser, smartRefresh, rvSearch and textFirst through textFifth. The rebind method then uses those same fields. It calls ClickBindingAdapter.isVisible for the tag, user and refresh areas. It sets adapters on the two recycler views. It passes the refresh layout to RefreshBindingAdapter.setReplyCurrentView and onRefreshAndLoadMoreCommand. Under the 0x80 flag it installs layout managers, decorations and a null item animator.

There are two reasons the class no longer fits. First, these view fields are not declared here. They come from the generated base binding, so their names have to match whatever the base declares. I am moving the views to constraintLayout, linearLayout, recyclerView, refreshLayout, searchRecycler, textfourth and textfifth. I still need to confirm the base uses exactly these spellings. Second, the refresh adapter entry points are inconsistent across screens. The found and anime block screens move to bindCurrentView and bindRefreshAndLoadMore, and this screen has to call the same pair. Otherwise it depends on a method that may no longer exist under its old name.

I am keeping this to a rename and not restructuring anything. The dirty-flag checks stay exactly as they are: 0xc4, 0xc8, 0xc0, 0x80, 0xd0, 0xc1 and 0xc2. Each view keeps the same view model value it is bound to. I considered leaving the old names and adding aliases in the base, but that would keep two names for each view and add nothing. The arguments to the refresh adapter also stay the same. The refresh command is still passed as null, because only load more is wired on this screen, and only the method name changes. The textFirst click binding keeps viewModelOnGoCommand with the trailing false, and the textThird, textSecond and textFirst fields keep their names.

One detail needs care. textfourth and textfifth are all lowercase, unlike textFirst, textSecond and textThird. It is unclear why the casing differs, but the references must match the base field declarations character for character. Otherwise the code compiles against nothing or, worse, against a different field. I also have to keep the search list and the user list distinct. rvSearch becomes searchRecycler, which receives the staggered layout manager, the staggered decoration and the null animator. rvUser becomes recyclerView, which receives the linear layout manager and the user adapter. Swapping these two would still compile but would give each list the other's layout.

Other parts have to change alongside this class. The base binding declarations need the new field names. Any fragment code that reaches into the binding by the old view names needs updating. RefreshBindingAdapter itself needs its methods under the new names. Other binding implementations that call the refresh adapter also need a look, since not every one of them may have been updated yet.

A test should inflate the dynamic search layout and confirm several things. The tag, user and refresh visibility bindings must drive the expected views. The user adapter must land on the linear list and the item adapter on the staggered list. The refresh layout must get a load-more handler but no refresh handler. textfourth must show the tag count, and a click on textfifth must fire the user command. Beyond that, a clean build across all the binding classes is the main check that every reference matches its declaration.